The home screen is fragile with incomplete data. A forecast day without a datetime, an answer with no article or no photos, and a stored update stamp that cannot be read should still give a usable home: the other days' cards, no leftover photos, and a fresh load. A forecast with no day at all should show the "connect to the Internet" alert rather than an empty or broken page. Recreating the activity while the alert detail is open should come back to the home screen. Tests should guard all of this so it stays fixed.

Today the forecast is judged missing only when `ephemeride` or `arrayOfPrevisions` is null in `loadUIAfterGetDatas`. An empty array passes that check, and the page then tries to build today's card from a day that does not exist. When building the day cards, the code formats `date` into a day name and a dd/MM/yyyy date without checking it. If a day's datetime cannot be read, `date` stays null and formatting it fails. So a single bad entry can stop the rest of the cards from being drawn. On the article side, `articles.get(0)` sits in a try that catches `JSONException`. An empty list is caught there, but a null one is not.

In the fragment, an empty forecast goes to the same branch as a null one, so the user sees the alert that is already in place. The day name and date are only filled when `date` is non-null, and otherwise keep their layout text. The first article is only read when `articles` is non-null. I prefer these small guards to a general catch around the whole card loop. A general catch would hide the other fields of the day, such as the temperatures, which are still valid.

The tests are my main concern here. I need to reach the awkward states without a special stub response for each one. I set `arrayOfPrevisions` on the live fragment by reflection to two days that have only `tmin` and `tmax`. I build a `GetAccueil` whose `MMResultFlux` is successful and holds an empty `articles` list and no photos. Then I call its `onPostExecute` reflectively. The test should pin down that the cards container has three children, that the third shows "11°" for the second day's max, and that `photosContentLayout` is empty. Next, an empty `JSONArray` followed by `loadUIAfterGetDatas` must raise the dialog with `Vous_devez_etre_connecte_a_Internet_pour_consulter_les_previsions`.

The stamp case needs a value for `update_accueil` that does not look like a parsable date, such as "17 décembre". After a pause and resume, the home should probably treat that value as stale and fetch again. The check is that the stamp gets replaced and the stub's full forecast draws 19 cards. I wait with `runUntil` here rather than asserting at once, because the fetch runs asynchronously.

I also extend the alert-banner test. After it returns from the detail, it opens the detail again and recreates the controller. It then rebinds `activity` and waits for a resumed `MMAccueilFragment`. That pins down where the app lands when the activity is restored. Other tests in the same effort cover the detail forecast screen and the news rows. Those changes sit in their own files and do not touch this test.